The VOD purchase alert screen has confusing names. The ok button field is called okButton2 though there is no first one. The field that holds the previous overlay is called savedState. The softbar menus are sm and sn. setFocused takes a parameter named visible. The static helpers all take a parameter named x. Anyone reading the overlay save/restore logic or the focus handling has to work out what each name means. The code should read clearly, with names that say what each thing is, and the screen's behaviour must stay exactly as it is.

This screen builds a SoftBar with two MenuScreen items: a back item bound to "navigatorClose" and a terms item bound to "tandc". It finds the "ok" component and stores it in a field. When setItem shows the screen, it saves the current ScreenManager overlay, installs its own softbar, and pushes itself. restoreState removes the screen, puts the saved overlay back and sets the overlay layer to 5. The logic is fine. The names are the problem. okButton2 suggests a sibling that does not exist. savedState hides the fact that it holds an overlay. sm and sn say nothing about which menu is which. setFocused(boolean visible) is actively misleading, because it is about focus, not visibility.

I'll rename purely by meaning. okButton2 becomes okButton and savedState becomes savedOverlay, which fits the existing comments about saving and restoring the overlay. sm becomes backMenu, since it carries SOFTKEY_BACK and navigatorClose. sn becomes termsMenu, since it carries SOFTKEY_TANDC and tandc. The setFocused parameter becomes focused. The x parameter of dismissTvPlayback, restoreState, getScroller, getSource and getInfo becomes screen. I'll also drop the stray double space in getScroller's signature.

Several things must stay untouched. The identifier strings passed to the MenuScreen constructors and findComponent, and the softbar id "vodBuyAlertSoftbar", are looked up elsewhere and are not Java names. The order of setItems is part of the layout, so it stays terms first, then back. The width constraints and skin names stay as they are. restoreState keeps removing the static instance rather than its argument. That asymmetry might deserve a look, but changing it would alter behaviour, so it is out of scope here.

I considered also cleaning up the tab-indented setWidthConstraint line and similar formatting. I'll limit myself to names so the intent stays obvious. The renamed fields are private and the parameters are local, so nothing outside this class refers to them by name. Callers of the static helpers pass arguments positionally and need no edits. savedOverlay is read only inside restoreState, which lives in the same class.

The same kind of cleanup goes alongside in sibling alert screens. In VolumeScreen, handleScreenEvent's first parameter is named key but is compared as an event type, so it becomes type. In ChangePasswordAlert, listener2 actually holds a ButtonsKeyHandler, so it becomes buttonsKeyHandler. Those are equally local and carry no behavioural change.

A test can only confirm that behaviour is preserved. After setItem, the ScreenManager overlay should be the screen's softbar. After restoreState, it should be whatever overlay was active before, with the overlay layer at 5. Calling setFocused(true) outside legacy mode should leave the "ok" component focused. In legacy mode, or when setFocused(false) is called, the focus of that component should be left unchanged. The softbar should list the terms item before the back item. If these hold and everything compiles, the renames are sound.